The factory that builds the Alexa playback error handler cannot take part in the library's Dagger graph. It implements an unclearly named interface, a_2, as a raw type. Its eight collaborator providers use that same type, and its null check goes through an equally unclear b_2.c. None of these are the Dagger runtime types that the component expects. The factory needs to become a proper typed Dagger factory for IAlexaPlaybackErrorHandlerService, so that the component can hand out the playback error handler. Its current behaviour must stay the same: providers are queried lazily, nothing is cached, and a null result from the module is rejected.

Right now AlexaModule_ProvideAlexaPlaybackErrorHandlerServiceFactory implements a_2 with no type argument. It holds the module plus eight fields typed as a_2 of each collaborator: the prerecorded audio proxy, the audio player service handler, the car communicator, the context, the two storage services, analytics and connectivity. The constructor only stores these. The static create mirrors the constructor. The static helper that calls provideAlexaPlaybackErrorHandlerService on the module wraps the result in b_2.c. I can't tell from the names what a_2 and b_2 are meant to be. What I do know is that the graph being set up is Dagger. AlexaModule is a @Module, and AlexaComponent is a @Singleton @Component that exposes alexaPlaybackErrorHandlerService(). The factories it relies on have to speak Dagger's own runtime types.

Because of that mismatch, the class is effectively unusable from the component. A raw a_2 is not a Factory<IAlexaPlaybackErrorHandlerService>. The providers the component would pass in are dagger.internal.Provider instances, not a_2. I also have no guarantee about what b_2.c does with a null.

The fix is to implement Factory<IAlexaPlaybackErrorHandlerService> directly. The field, constructor and create parameter types become dagger.internal.Provider, and the wrap call becomes Preconditions.checkNotNullFromProvides. One alternative is to keep a_2 and simply add a type argument. That leaves the class tied to a type the component doesn't use. Another is a hand-written null check, but that would drift from the contract of the other factories. Going fully to Dagger's types keeps this class in line with the sibling AlexaModule_ProvideAudioPlayerDirectiveHandlerFactory, which gets the same treatment. I keep dagger.internal.Provider rather than javax.inject.Provider because that is what the sibling uses.

The behaviour has to stay as the doc comments describe it. The constructor queries no provider, so one that cannot supply its value fails only at get(). Nothing is cached, so every get() returns what the module method returns for that call. Argument order follows the module method, and the eight parameter types all differ, so a swap still won't compile. The one thing I have to watch is null. checkNotNullFromProvides throws when the module returns null, and that should stay the only failure the factory adds itself. get() probably just calls get() on each provider and forwards to the static helper. dagger.internal.Provider still offers get(), so that body should keep compiling, but I'll confirm it.

Beyond this file, the directive handler factory needs the identical import and type swap, and probably every other factory in this package that still refers to a_2 or b_2 does too. Any hand-written caller that builds these factories with a_2 instances, or with javax providers, needs a look, since the parameter types change. Once nothing references d20.a_2 or ly.b_2 any more, I should check whether those classes are still used anywhere.

For tests, I want create() with stub providers returning mocks to produce a factory whose get() returns exactly the object the module returns. Two get() calls should hit the module twice. A null return from the module should throw a NullPointerException. Building the factory with providers that throw must not fail until get() runs. A component-level test should confirm that alexaPlaybackErrorHandlerService() resolves through this factory.